Presenters in the app module, including the personal/social center presenter, currently pull a Context from the app-specific AppContext holder just to resolve the "busy / try again later" toast text for 429 and 503 responses. That ties every presenter to the application class of this one app module. We want these presenters to get their context from the shared base library's application instance instead, so they no longer depend on the app-level holder. Toast text and behaviour for 429/503 should stay exactly as today. Removing this coupling is what makes it possible to move the presenters between modules or retire the app holder later.

Right now every response callback in PersonalSocialPresenter ends up in the same kind of branch. When response.code() is 429 or 503, it calls mIPersonalSocialView.showToast with a string from AppContext.getStoredContext().getString(R.string.tip_timeout). In some callbacks, such as the ones around line 151 and 203, it also calls hideMyCenter afterwards. The 401 branch calls tokenLose, and anything else goes through ErrorMessageParser. The only thing AppContext does in this file is supply a Context so a resource string can be resolved.

What needs fixing is that dependency. The com.jalbevio.pocket.application.AppContext import couples the presenter to the app module's own context holder, even though the base library already provides an application singleton, BaseApplication.getInstance(). The sibling presenters (CommentReadPresenter, UnReadNotificationPresenter, NationSelectPresenter, NearbyPresenter, ActivitiesPresenter, NationConfigPresenter, TopicListPagePresenter, ArticleFunctionPresenter) all use the same pattern and are being moved over together. So the same mechanical swap applies everywhere, and I will keep every call site the same shape.

One option would be to pass a Context in through the presenter's constructor, or to ask the view for one. That would change constructors and every caller, and the view interface may not expose a context at all. Another option would be to move the string lookup into the view. That would change the IPersonalSocialView contract. The minimal swap keeps showToast(String) as it is and only changes where the Context comes from, so I am choosing that. I am leaving R as com.jalbevio.pocket.R, because tip_timeout is still an app resource. Resolving it through the base library's Application instance works because that object probably is the running app's application, which carries the merged resources. I should check that the app's Application class really extends BaseApplication and sets its instance early. If it does not, getInstance() could return null and the toast path would crash where it did not before.

The branches themselves stay as they are. The 429/503 condition, the hideMyCenter calls that follow the toast in the two my-center callbacks, the 401 handling, and the ErrorMessageParser fallback all remain. The callback near line 531 has a preceding branch with its own try/catch. That branch keeps its current ordering; only the toast line in the 429/503 branch changes. I should also confirm there are no other uses of AppContext left in this file. Otherwise removing the import would break the build. The hunks cover nine call sites, and I will grep before finishing.

Beyond this file, the other presenters listed above need the same import and call change. Further files are probably affected too, so a project-wide search for getStoredContext is worth doing. I will not remove AppContext itself until that search comes back clean, because it may still have uses outside the presenters.

For tests, the key thing to pin down is that a 429 and a 503 response each still reach showToast with the tip_timeout text, resolved through BaseApplication. In the my-center callbacks, hideMyCenter should still be called after the toast. A 401 should still call tokenLose, plus hideMyCenter in the my-center callbacks, and should not trigger any toast.